The VAST ad class does not compile. It imports and catches a nested exception through a dollar-sign name, JSONSanitizer$InvalidValue, which javac does not resolve as a source-level class name. The code should refer to that exception in normal Java form so the ads module builds again. Parsing behaviour must stay exactly as it is.

VastAd reads retryNumber, retryDelay and skipTime through JsonParams.getIntParam. If any value is invalid, it catches JSONSanitizer$InvalidValue and returns false. The dollar form is the binary name of a nested class. The source name is JSONSanitizer.InvalidValue, reached by importing the outer JSONSanitizer. I will do exactly that: import org.fenveto.ads.JSONSanitizer and catch JSONSanitizer.InvalidValue. I am not importing the nested class on its own because writing the qualified name in the catch clause makes it clear what is being caught.

The catch still covers the same exception and still returns false, so nothing changes at runtime. AdConfigLoader has the same problem with AdWrapper$InitializeSdkException and needs the same fix. Other files probably have it too, so I should search the project for dollar-sign imports. A test should check that an invalid retryNumber, retryDelay or skipTime still makes this method return false.